Device binding misbehaves in three ways. A loading overlay appears on every bind, even when the device needs its password handled, where it should not. After a successful bind, the saved current device is whatever the SDK was connecting to before, not the newly bound one. The token request can still deliver results after the user leaves the screen. Binding should record the right device and behave cleanly.

Today the bind button handler calls showLoadingView() on every non-rescan tap before doDeviceBind(pwdState). My reading is that only the State_Not_Set path should run behind a loader. The other password states probably lead to some user interaction first, so the overlay gets in the way or stays up with nothing to dismiss it. I still need to check what doDeviceBind does per state. I'll guard the call with the same ordinal comparison pwdState already uses rather than move it into doDeviceBind. That keeps the change small. It also leaves the "重新扫描" branch alone.

In onNext, when error_code is 0, the code saves DMCSDK.getInstance().getConnectingDevice(). Its own comment says the device built above only becomes the connecting device in the token step, so this stores a previous device, or possibly null. The record is already in hand as cloudUserInfo.getDmDevice(), so I'll save that and correct the comment to match.

Separately, the devAccessToken chain in getDeviceToken has no lifecycle binding. If the fragment is gone before it returns, its subscriber still runs on the main thread. Adding compose(bindToLifecycle()), as the bind call likely already does, fixes that.

Tests should check three things: the loader shows only for State_Not_Set, the saved device equals the freshly built DmDevice, and no token callback fires after the fragment is destroyed.